The double-tap guard that keeps a quick second tap from opening a second chooser or dialog uses a hard-coded 800 ms in many fragments across the app, including the Wi-Fi share screen. These copies can drift apart. One shared threshold is wanted, so the debounce behaves the same everywhere and is tuned in one place.

In WiFiShareFragment, the tap handler reads SystemClock.elapsedRealtime() and returns early when less than 800L ms has passed since lastClickTime. The same pattern, with the literal written as 800 or 800L, appears in the schedule fragments, the profile fragments, DeviceInfoFragment and the QR code fragment. Nothing ties these values together, so changing the window means hunting down every copy. I plan to reference one named value in the core Constant class, which every module already depends on. A per-fragment constant or a base-class helper would not be as good, because these fragments sit in different modules with different base classes.

The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. I need to check that the constant is a long, or at least compares cleanly against a long difference, in both Java and Kotlin. The "800 ms" comments can stay only if the value stays 800. A test should pin down that a tap just below the threshold is dropped and one at the threshold goes through.